The shared base and common modules have moved their helpers to Kotlin extension-function style. This covers permission requests, resource colours, toasts, popup dialogs and the picture selector, and the base activity's click callback signature changed as well. The "contact failed" photo screen still calls the old object-style helpers, so it no longer compiles against them. Port this screen to the current APIs and keep its behaviour the same. That includes permission flows, location status text and colours, the order of the validation toasts, the message dialog, and picker limits.

Right now the screen calls object-style helpers. `PermissionsExt.requestCamera2MediaPermissions(this) { … }` guards both photo grids, and `PermissionsExt.requestLocationPermissions(this) { … }` runs both on startup and when the location row is tapped. Colours come from `ResourceUtils.getResColor(...)`, and toasts go through `showToast("…")`. The message dialog is handed to `showPopupDialog(...)`. The `onClick` override declares `data: Data?`. The picker is opened with `showPictureSelector(4 - layout.childCount, maxFileSize = 2048L, success = { … })`. Those helpers have been reshaped in the common modules, so every one of these call sites needs updating.

This is a port, not a behaviour change, so I'm keeping the logic exactly as it is. On startup, if coarse location is already granted, I clear `locationText`, set colour `color_233333`, set the hint "重新定位", and then start `aLocationManager` once the permission callback fires. If it isn't granted, the text shows "未获得到定位，请开启定位" in `color_FF502D`, the hint becomes "去开启", and a toast says permission was permanently denied. The submit checks keep their order and each one stops at the first failure: door photos, then location address, then the call screenshot, then the message check when `inputString` is non-empty. `report()` runs only if every check passes. The picker still asks for `4 - layout.childCount` files, capped at 2048.

I'm switching to receiver-style calls and not adding a local shim object. Other screens that use the same helpers are being ported the same way, and a shim would only keep the old API alive. One detail needs care: this activity has its own private `showDialog()`, which is why the common dialog helper is imported under the alias `showPopupDialog`. I'm keeping that alias and calling it on the `CustomerMessageDialog` instance. Without the alias, the name would clash with the private method.

The `onClick` signature has to match the base activity's current declaration, which is now non-null `Data`, or the override won't compile. I'm not changing the body. It already branches only on `view?.id` and forwards `data` to `super`. I should still check whether anything used to pass null for `data` and would now be affected.

The risky spot is `this` inside the permission callbacks. `aLocationManager?.startLocation(this)` assumes `this` is the activity. If the new extension takes a lambda with a receiver, `this` would silently bind to something else. I need to confirm the callback is a plain function type, and the same goes for the `if (it)` boolean the photo grids rely on. The selector's trailing parameter is now named `callback`, so the named argument has to change to match. I also need to confirm the positional count argument still lines up. `selectyp` is still set before the picker opens, because the upload callbacks use it to decide which grid gets the results. That ordering must not move.

For verification, I'd check the denied-location path shows the red text, "去开启", and the toast. I'd also check that the granted path and a tap on the location row both clear the text, apply the dark colour, and start locating. Submitting with each field missing in turn should produce the matching toast and never call `report()`. A picker opened on a grid with one child should allow three more files. Choosing a message in the dialog should update `msg`.